The recipe detail note model declares its Epoxy lifecycle methods under single-letter names (a, b, c, e, f, q, h, k, s, i) that take plain Object parameters. These do not line up with the methods EpoxyModel actually defines, so the class does not plug into the library as intended: binding, unbinding, span size, layout and id handling are not reached through Epoxy's real API. The note row should behave as a proper Epoxy model, with the same behaviour it encodes today. The sibling recipe detail models need the same treatment.

Today the model extends EpoxyModel<RecipeDetailNoteView>, but its methods are named a, b, c, e, f, p, q, h, k, s and i, and most take Object instead of the view type. The bodies make the intent clear. Two of them run a state check with the messages "The model was changed during the bind call." and "…between being added to the controller and being bound." One adds the model to the controller and then runs a debug step. Two set the note's updated-at, content and click listener, and one of those diffs against a previous model. One returns R.layout.model_recipe_detail_note, one returns totalSpanCount, and one clears the listener. Because the names don't match the superclass, the @Override annotations point at nothing Epoxy calls.

The fix is to give each method the EpoxyModel signature it clearly stands for, with the view typed as RecipeDetailNoteView. That gives handlePostBind, handlePreBind (this one takes an EpoxyViewHolder, so the import is needed), addTo, bind(view), bind(view, EpoxyModel<?>), onVisibilityStateChanged, getDefaultLayout, id(long), unbind and getSpanSize(totalSpanCount, position, itemCount). The t(...) calls become validateStateHasNotChangedSinceAdded, with the message first and the position second. The fixed key in withNoteSectionId goes through super.id("note:section"). I could keep the short names and add thin delegating overrides, but that keeps two parallel APIs in the class. Renaming in place is simpler and matches how the library expects generated models to look.

A few details need care. addTo should call super.addTo instead of reaching into addInternal directly, and it still follows with addWithDebugValidation. id(long) should return RecipeDetailNoteViewModel_ so chaining keeps the concrete type. getDefaultLayout is protected in the base class, so the override becomes protected. The existing casts inside bind and unbind become redundant once the parameters are typed, but they are harmless, so I'll leave them. p(Object) has no obvious EpoxyModel counterpart. It probably can't keep its @Override, so I drop the annotation and leave the empty method alone for now. It still needs a look later.

The same mismatch exists in the other recipe detail models: the edit button, the ingredient selection launcher and the divider line. They get the identical mapping. The divider line already types its view parameters, so there it is mostly renaming. It's also worth checking every caller that used the old short names, such as a controller calling k(...) or l(...), because those calls will no longer compile.

A test should build the model with note fields and a listener and bind it to a RecipeDetailNoteView. It should check that the view receives noteUpdatedAt, noteContent and the listener, and that unbind sets the listener to null. It should also check that getSpanSize returns totalSpanCount, that withNoteSectionId gives every instance the same id, and that the two validation paths fire when the model is mutated after being added.